The Robolectric tests, AgreementLinksTest among them, each pick up the stock RobolectricTestRunner on their own. Nothing lets the project set the way its tests run in a single place. All of them should run under one runner that belongs to the app, so that a later change to the test setup reaches every test at once.

Right now AgreementLinksTest carries @RunWith(RobolectricTestRunner::class), and so do AddressBookTest, TableRulesTest, HomeRulesTest, MessageRulesTest and the others. If Robolectric's setup needs to change for the whole suite, I would have to edit every class or depend on outside config. A project-owned runner named AppTestRunner in the testutil package, next to TestApp, gives one place to make that change. I prefer it to per-class @Config annotations, which would repeat the same settings across many files.

In this file the change is small. I import AppTestRunner, drop the RobolectricTestRunner import because nothing uses it any more, and switch the annotation. The test body keeps the same setUp, Robolectric and shadowOf calls. The same swap goes into every other Robolectric test class. AppTestRunner most likely extends RobolectricTestRunner, so behaviour should not change. To check that, each test should still pass as before, for example the agreement and privacy links opening WebViewActivity.